Leaving the route map screen while the route is still being calculated can crash the app. The loading dialog may be left attached to a dead window, and the database gets closed under the background calculation while it is still reading. Once the route is ready, the result code also writes into the views of a screen that is already gone. Leaving the screen at any point should be safe: the dialog goes away, nothing crashes, and the database is still closed once nothing uses it any more.

Right now MapaMetro starts MyTask with a fire-and-forget execute(), so it keeps no handle to it. onDestroy tears down frameMapa and calls metroGraph.closeDB() straight away. If the user leaves before the task finishes, closeDB runs while the background work is still querying the graph's database. The loading ProgressDialog is only dismissed from the task's completion path, so it stays up over a destroyed activity. The runnable that fills tiempo, estaciones and transbordes then runs against a finished screen.

I'll keep the task in a field and call cancel(false) in onDestroy. I won't interrupt the thread, because killing it in the middle of a database read is exactly what I want to avoid. cancel returns false when the task has already finished, and in that case I close the database right away. Otherwise I leave the closing to onCancelled, which AsyncTask only calls after doInBackground returns. That way the database is closed exactly once and never under a live reader. The posted UI runnable checks isCancelled() first and returns early. onDestroy dismisses the dialog itself if it is still showing.

Other screens should probably get the same treatment: DialogoRuta and BusquedasRecientes should close their adapters and databases in onDestroy. Tests should pin down two things. First, destroying the activity before the queued route task runs leaves no dialog showing and does not crash when the task is later allowed to finish. Second, the normal route results still show correctly.